Code that reads login state and favourites no longer compiles now that the preferences manager and the favourites view model expose these as Kotlin properties. The favourites screen needs to build again and behave as before: only logged-in users fetch favourites, everyone else sees the placeholder.

Right now `FavoritesFragment` checks `mPrefManager.isLogin()` before calling `setObservers()` and `setRecyclerView()`. Inside `setObservers` it observes `viewModel.getFavouriteProperties()`. Both are method calls. `PrefManager` now offers `isLogin`, `keyAuthToken` and `apiKey` as properties, and the favourites view model probably offers `favouriteProperties` the same way. So these call sites break. The fix is to read the properties directly. I could add getter-style wrappers to keep the old calls working, but that would leave two ways to reach the same state. Nothing else in the fragment changes: the `Utils.isOnline` guard stays, the progress dialog is shown before observing, and it is dismissed on every emission, including null.

The same rename reaches other places: `SavedSearchFragment`, `PropertyDetailRepository`, `PropertyDetailActivity` and the notification handler, which now assigns `apiKey`. `keyAuthToken` is now nullable, so callers that need a `String` have to assert non-null, in `FavouriteRepository` and in the add/remove favourite path. Those callers still need a look to confirm they only run after a login check. A test should pin down the gate. A logged-out user gets the placeholder and the adapter is never created. A logged-in user gets the observer attached, and the list is populated from its emission.